Two methods in SignatureVerifier store the result of findTrustedPackage in a local variable named tp. The name is cryptic and makes the package-matching logic harder to read and review. The variable should get a descriptive name in both places, with no change in behaviour.

In the first method, the application context's package name is compared against the package that findTrustedPackage(c, false) returns, but only when that result is non-empty. In the uid-based check, the method walks the packages that getPackagesForUid reports for the uid and sets res to true when one of them equals the same result. In both methods the value lives in a local named tp, which says nothing about what it holds. The nearby comment about a null or empty value has to do the explaining. I want to rename the local to trustedPackage in both methods so the name itself carries that meaning.

The rename is purely local. TextUtils.isEmpty, TextUtils.equals, the early return for a negative uid, and the loop all keep their current logic. Because the name is scoped to each method, no callers or other files are affected, and there is no clash with pkg, packages, res or pm. A new test is probably not needed. Existing tests of these checks, if there are any, should still pass unchanged. A compile and a quick run of those tests is enough to confirm it.